The IPL "your team" screen does not build against the current header binding and base activity. It reaches the header's back icon and title through unclear, cast-heavy names, and it uses an `activity` context that the class does not declare. The shared row click handler also expects the range list's adapter to lead back to this screen so a tapped range can be stored. The screen should build again, show the "your team players" title with a working back button, open its dialogs, toasts, terms page and save request with a valid context, and record every range pick.

In `onCreate` the screen reaches the header through `binding.header.e` and `binding.header.f` and casts them to `ImageView` and `TextView` to set the back listener and the title. Elsewhere it passes a bare `activity` as the context to the `BottomSheetDialog` in `showRangeDialog`, to the `Intent` for `WebViewActivity`, to the three `AppUtils.showToast` calls in the save checks, and to `ApiRequests.sendPost`. The header binding probably exposes `ivBack` and `tvHeader` as named fields. The class declares no `activity` field of its own, so those references probably do not resolve. The context the base class provides is probably `mActivity`, and `WplActivity` is moving to the same name.

My fix is to use the binding's own field names, `binding.header.ivBack` and `binding.header.tvHeader`, without casts. I am replacing every bare `activity` with `mActivity`. I could instead declare a local `activity` field in the outer class, but that would create a second name for the same context next to the one the base class probably already has, and the other screens are settling on `mActivity`. Using the inherited name is the smaller and more consistent choice. I still need to confirm that `BaseActivity` really declares `mActivity` and that it is set before `onCreate` uses it.

The other piece is in `RecyclerItemClickListener`. For range picks it casts its holder to `YourTeamIplActivity.RangeAdapter` and writes the tapped value into `adapter.activity.runRangeBatsmanOne`, `runRangeBatsmanTwo`, `wicketRangeOne`, `wicketRangeTwo`, and for slot 5 into `runRangeRounder` or the wicket field, depending on the row's "type". It reads rows from `adapter.items` and chooses the slot by `adapter.rangeType`. So `RangeAdapter` needs a public `activity` field. It is a non-static inner class, so `YourTeamIplActivity.this` gives exactly the instance whose fields the save check later reads. I am keeping the field name `activity` inside the adapter because the click handler refers to it by that name. Inside the adapter that name does not clash with `mActivity` in the outer class. I also need to check that the adapter actually names its slot field `rangeType`, since the handler now reads it.

The behaviour of the save path stays the same. The checks still run in order: batsmen run ranges, then bowler wicket ranges, then both all-rounder ranges. Only the first missing group produces a toast. After the post is sent, the early return still keeps the range dialog from opening. `showRangeDialog` still treats indexes 1 and 2 as run-range only, 3 and 4 as wicket-range only, and 5 as both. One edge case is slot 5: a row whose "type" is not "1" lands in the wicket field, so a row with a missing "type" would fail inside the click handler. I am not changing that here.

A test should press the header back icon and check that the title reads the "your team players" string. For each slot from 1 to 5, it should open the dialog, tap a row and confirm that the matching activity field holds that row's "value". For slot 5, it should cover both a "type" "1" row and another row. It should also save with each group empty in turn and check that the right message appears, and save with all ranges filled and check that a request is sent and no dialog opens.